The CompanySearchService interface describes its keyword search as filtering companies by a list of document IDs. The search is really meant to narrow results by stock type. The parameter name and Javadoc should say so, so that callers pass the right values.

Right now `searchCompany(String keyword, List<String> documentIds, int pageIndex, int pageSize)` names its filter list `documentIds`. The Javadoc says it fuzzy-searches companies by document ID list plus keyword. The filter we actually want is stock type, and a parameter called `documentIds` invites callers to hand in the wrong kind of identifier. I'm keeping the signature shape as `List<String>` in the same position. That means existing call sites still compile, and the change stays confined to this interface file. I'll rename the parameter to `stockTypes` and rewrite the summary and `@param` text to match.

Renaming an interface parameter doesn't force implementations to change. Still, I need to look at the implementing class and its query logic. Whatever it does with the list probably has to filter on the stock type field, and it should agree with this contract. A test should pin down that passing stock types limits results to companies of those types and keeps the keyword match. An empty or null list deserves a check too.